The contact insert callable calls its database, adapter and statement through short, opaque method names such as c(), h(), m(), a() and d(). A reader cannot tell what any call does without tracing it elsewhere. The code should read in terms of the real Room transaction and insertion operations, matching the rest of the contacts persistence code, with behaviour unchanged.

InsertContactsCallable opens a transaction with c(), acquires a statement from the insert adapter with a(), and binds each contact with d(). It collects the result of statement.a() at an increasing index and hands the statement back with c() in an inner finally. When the loop completes it marks success with m(), and h() runs in the outer finally. Those names carry no meaning. The adapter and statement types are also unclear names, and the comments have to explain what each call means. ContactDao, DeleteContactsCallable and QueryContactsCallable are moving to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and related types, so this file has to follow or it stops compiling against the new field types.

I map the calls one for one: beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful, endTransaction. I keep the structure as it is rather than switching to a higher-level insert helper. The nested finally blocks guarantee release and endTransaction on every path, and the per-item row ids stay in list order. The stale comments still name c() and h() and should probably be reworded. A test should check that the returned ids follow input order, and that a row skipped by OR IGNORE still gets an entry. It should also check that a bind failure rolls back and leaves the transaction ended.